The screen that shows the drawn image full screen (GanhadorActivity) is built on a base activity and image-loading calls with unclear one- or two-letter names, such as d_2, b_2.b(this).c(this), l(...) and B(...). That makes it hard to read and maintain. It should use the standard AppCompat activity and Glide's public API by name, matching the rest of the app. The screen's behaviour must not change.

Right now GanhadorActivity extends a class named d_2 imported from package g. It gets its Glide RequestManager through com.bumptech.glide.b_2.b(this).c(this), then calls l(bitmap) and B(photoView) on it. Judging by how they are used, these are probably the activity base class, Glide.with, load and into. Other screens such as TemasActivity are moving from g.d_2 to AppCompatActivity at the same time, so this one should match. I switch the base to AppCompatActivity, get the manager with Glide.with(this), and call load(bitmap).into(photoView).

The rest of the logic stays as it is. The title TextView is hidden when there is no title. The bitmap is decoded from caminhoImagem through the content resolver, and a FileNotFoundException is swallowed, so a null bitmap is still passed to load. I leave that as it is, since the existing comment describes it as intended. I still need to check that Glide.with(Activity) resolves to the same manager the old chain produced. The manifest theme must also still suit an AppCompatActivity. A quick manual or instrumented check should confirm two things: the image renders in the PhotoView, and a missing file does not crash the screen.